The accessors for stored config values in RemoteConfig are named only by number (getFive, getSix, and so on), and CryptoUtil's decrypt helper carries a clumsy name. Callers cannot tell which value is the key and which is the IV. We want names that say what each value is, with no change in behaviour.

Right now CryptoUtil.decryptWithContext builds a SecretKeySpec from RemoteConfig.getFive(context) and an IvParameterSpec from RemoteConfig.getSix(context). Then it decrypts the hex-decoded input. Nothing in those names says that five is a key and six is an IV. The project-wide renaming gives RemoteConfig descriptive names: getReportKey and getReportIv for the pair used here. So this method has to switch to those names in the same pass or it stops compiling. While I'm in here, decryptWithContext becomes decrypt, since the Context parameter already says that. The cipher setup, the string encodings, the hexToBytes step and the stored keys read underneath stay exactly as they are.

The risk is call sites. Every caller of decryptWithContext, and of getFive and getSix anywhere else, still needs a look and an update. I should also check that a decrypt(String, Context) overload doesn't clash with another decrypt signature in CryptoUtil. A test should decrypt a known hex payload with stored report key and IV values and get the same bytes as before.